VisitorPresenter.loadVisitors takes its lifecycle owner as an unclear type, `androidx.lifecycle.cCcBbcb_2`. The other presenters, along with the shared response callback, are moving to the standard `LifecycleOwner`. This presenter should accept a plain `LifecycleOwner` too, so callers can pass activities and fragments directly.

Right now `loadVisitors` takes a `cCcBbcb_2 owner` and a page number. It builds an ArrayMap holding the logged-in userId and passes curPage through exactly as the caller gives it. The parameter type name is unclear and tells a reader nothing. The same type is being replaced by `LifecycleOwner` across the codebase. That includes `LifecycleResponseCallback`, which now takes a `LifecycleOwner` and hands it to `ResponseObserver`, and presenters such as `VipPresenter`, `RecordPresenter` and `BannerPresenter`. Once that happens, this signature would no longer match what the network layer expects.

I only change the import and the parameter type. Request-building and paging stay the same, including passing the page number through unchanged. I won't add an overload or keep the old type around, because every call site should move together. Callers that cast a Context to the old type, the way `RecordingPopupWindow` does, need to be checked and switched. A compile of all callers is the main check. A test could confirm that an activity can be passed directly and that the params still carry userId and the page number as given.